The bottom panel setup in FeedAdActivity sizes its views with bare numbers like -1 and -2 passed to layout params. A reader has to remember that -1 means match parent and -2 means wrap content, which makes the layout code hard to follow and easy to get wrong when editing it. The sizing should be written with the platform's named size values, so the intent is plain on sight. The rendered layout must stay exactly as it is today.

The activity builds its panel in code. contentLayout is a vertical LinearLayout pinned to the bottom of a RelativeLayout parent. Its width comes from ViewUtil.createLayoutParams(-1, bottomHeight). Inside the panel, the close text uses LinearLayout params of (-2, -2). The divider line uses (-1, 1). The web view uses (-1, 0) with weight 1, so it fills whatever height the close bar and divider leave over. Every one of these magic numbers is one of Android's sentinel values: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing is broken today. The code is just opaque to read.

I'll swap each sentinel for the matching constant on the params class that is already in use at that spot. That means RelativeLayout.LayoutParams.MATCH_PARENT where the RelativeLayout params are built, and LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT for the children. These constants inherit from ViewGroup.LayoutParams and have the same values, so behaviour cannot change. Naming them through the local params class reads more naturally than going up to ViewGroup. I won't add a local constant, because the platform names already say what is meant.

The literal 1 for the divider height and the 0 for the weighted web view height are real pixel sizes, not sentinels, so they stay as they are. The same goes for bottomHeight. I'm not changing ViewUtil.createLayoutParams. It probably just forwards its arguments, but it's worth a glance to confirm it doesn't treat -1 specially. Since the values are identical, no new test is really needed. A quick manual check that the panel still sits at the bottom at full width, and the web view still fills the rest, is enough.